On the test host, a video player can start opening an address on the engine's background thread and still be doing so when the test ends and the host ends the app. That opening later posts its reports to the main thread's queue, where prepared, first frame or error can reach the next test's app. A player left on its page would then play on there. The host should end the video engine's work with the app, as a phone does with its process, so that tests stay independent of each other.

Right now, opening a video starts a bare "video-engine" thread that runs open with the address, start position and opening count, and nothing keeps hold of it. The thread reads the file's metadata and posts prepared, first-frame or error reports back through the main thread. HostFxApplication.onTerminate already waits for the requests on their way and shuts down the uploader's executor, waiting up to 10 seconds, before the main thread's queue is cleared. The video engine's threads are not part of that wait, so an opening that runs past the end of a test lands its report in the next test's queue.

I want onTerminate to wait for these openings too. Every opening thread goes into a static concurrent set before it starts, and it takes itself out in a finally block so a failed open still leaves the set. A static method then joins a snapshot copy of the set, up to 10000 ms per thread, which mirrors the uploader's bound. An executor like the uploader's is the obvious other path, but that is a bigger rewrite than I need here. Copying to an ArrayList first means threads that finish during the loop don't trouble the iteration. If a thread is still running when its 10-second join runs out, it is left behind. The static set is shared across players, which is right because the app ends all of them.

onTerminate calls the new method after the upload wait, inside the existing try that catches InterruptedException, and its comment is updated. A test should start an opening on an address that is slow to answer, end the app, and check that the next app's main queue gets no report from it.